Calls into native objects such as NativeCompletion are routed through shared call classes like MLSettingsNoArgCall and UpdateCall. A bare byte tag is all that picks the operation, so one wrong tag silently runs the wrong method. Each call site should state plainly which operation it performs.

Right now NativeCompletion.cancel() passes a new MLSettingsNoArgCall tagged 17 to NativeCallKt.callNative. setFn() passes an UpdateCall that carries impl and is tagged 10. These classes from the unnamed package are shared by many native wrappers: the same MLSettingsNoArgCall serves the toolbar's coreElement with 6, the pop-up state with 7, and NativeFunction0 with 18. You cannot tell from a call site what will actually run, and adding a new operation means reusing a tag correctly somewhere else. I want each call site to name its target directly. A lambda r -> NativeCompletion.invokeCancel((NativeCompletion) r) does that, as does invokeSetFn(impl, r). The lambda keeps callNative's receiver-passing contract and drops the tag switch.

I am making this change across the other wrappers at the same time, so the unnamed imports can go everywhere. The tag classes may end up with no users; that still needs a look before anyone deletes them. The static invokeCancel and invokeSetFn entry points have to exist with those signatures. A test should pin down two things: cancel() reaches the native cancel, and setFn() forwards the exact impl it was given.